Starting the data sync scheduler fires two syncs back to back: the immediate timer tick and the direct call on the calling thread. Stopping it also cuts it off from reachability events, even though the timestamp reset on stop exists so the next reachability event can sync off wifi. Start should sync once, and events should keep arriving after stop.

Right now the start path cancels any existing future, then calls scheduleAtFixedRate with an initial delay of 0, then calls initSync() directly. The timer's first timerEvent() and initSync() therefore both run at essentially the same moment, one on the timer thread and one on the caller. I'll push the timer's first tick out by one SYNC_VIA_WIFI_INTERVAL and leave initSync() as the single immediate sync. I keep the direct call rather than the zero-delay tick because the comment says the immediate sync should run on the calling thread.

The stop path cancels the future, nulls it and resets mLastSyncTimestampMs to 0. Its comment says the zero lets the next reachability event sync even off wifi. But stop also unregisters this from the default EventBus, so that event never reaches the scheduler. I'll drop the unregister so the reset works as described.

Where registration happens still needs a look. If it is in the start path and is not guarded by isRegistered, a start after a stop could try to register a second time. Tests should check that start triggers exactly one sync, and that after stop a reachability event still starts a sync.